Toast calls across the message code pass a bare 0 as the duration argument, for example when linking Instagram fails in ConnectInstagramCallback. A reader has to know that 0 means a short toast. These calls should state the duration by its Android name so the intent is obvious at each call site.

In ConnectInstagramCallback, when the observed value is null, the code dismisses progress, clears linkingInProgress and calls toaster.showToast with the link-error string and a literal 0. The same bare 0 shows up in many other callers of showToast, including globalUi, toaster and ToastHelper. It works because Toast.LENGTH_SHORT is 0, but the number tells the reader nothing, and a later edit could easily change it without anyone noticing.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm keeping the showToast signatures as they are rather than adding a short-toast overload, so the change stays mechanical and doesn't touch the toaster or GlobalUi classes. Because the constant has the same value, behaviour doesn't change. The non-null branch that shows ConnectInstagramDialog is left alone. There's nothing new for a test to check beyond the null path still showing a short error toast.